The "ugly URL" context menu items refer to types through opaque names such as id129285205, id995128248 and id1248119542. This makes the copy and open actions hard to read and maintain. Those classes should be referred to by meaningful names, and the behaviour should stay exactly as it is.

Today the copy menu item takes an item typed as id995128248. Its label is looked up through uk.co.mivotor.seospider.w.id1986286646 with the key "contextmenu.uglyurl". It logs "Copy->Ugly URL", converts the item with id129285205.id1986286646 and passes the result to id1248119542.id1986286646. Judging by use, these are the link data type, the message lookup, a URL utility and the clipboard helper. The open-in-browser sibling uses the same names plus id1088717679 for launching the browser. So the names give no hint of purpose, and that is the whole problem.

I am renaming the referenced types rather than adding wrapper classes. The rename spans the project: AbstractLink for the data type, i18n.Messages, UrlUtils, ClipboardUtils and BrowserLauncher. Call sites like the column classes and SecurityElement have to change with it. Only type references change in the menu items. Method names, label keys, log strings, the glyph and the null argument stay put. A compile plus a quick check that the copy item still puts the same string on the clipboard is enough.